The photo viewer screen does not build against current dependencies. It imports a download response type by an unclear short name, `d.ae`, and calls an unclearly named `d()` on it. It also uses a Fresco disk-cache accessor that the library no longer offers. The screen should compile with proper OkHttp and Fresco APIs and behave as before: decode cached images and download images for display.

Right now the activity does two things with images. `decodeImage` looks up a `SimpleCacheKey` for the URI in Fresco's main disk cache, casts the resource to `FileBinaryResource` and decodes the file. The download path maps the `downloadFile` result, typed as `d.ae`, through `t.d()` into `BitmapFactory.decodeStream`. Those names are unclear and don't match the real OkHttp API. The Fresco call `getMainDiskStorageCache()` probably no longer exists in the Fresco version the project uses. I'll type the lambda parameter as `okhttp3.ResponseBody` and read it with `byteStream()`. I'll switch the cache lookup to `getMainFileCache()`, which returns the same kind of resource, so the cast and `getFile()` stay the same.

The `downloadFile` signature in the API service probably has to declare `ResponseBody` too, so I need to check that interface and the Gradle dependency versions. A null resource from the cache would still throw here, and I'm leaving that as it is. A check should confirm that the project compiles, that a cached image decodes, and that a downloaded image still shows on the main thread.